Robolectric tests that need the app already logged in have no quick way to get there. A test that starts from the launcher gets the first-run flow or the login screen. I want the backend test rule to set up an account with a complete profile and store it as the app's last login, so a launcher start signs that account in.

Right now the backend test rule starts a fake backend, sets the `ryfitsport.server` system property, and in `after()` stops the server and clears the property. It also has a helper that runs the main looper until a condition holds. It has nothing for seeding a logged-in state. Screens that come after login, probably including the outdoor sport report being added alongside this, need a signed-in user. Logging in through the UI in every such test would be slow and unrelated to what those tests check.

The better seam is the state the app itself reads at launch. I'll add a method that takes a login name and password. It encodes the password with `Des3` under `LoginUtil.DES3_KEY`, registers the user on the server with that encoded value, and gives it a full profile so the app does not route to profile completion. It then writes `isOne`, `loginId` and `loginPwd` into shared preferences on the Robolectric application context. I'm inferring those key names and the encoding from how the app probably stores its last login; that still needs checking against the launch and login code. The server must receive the same encoded string the app will send. A test should start from the launcher after calling this and confirm it lands logged in, with no login screen.